The charge-money overload of addChargeOrder in OrderQuery only accepts a callback typed to TicketOrder, so the online top-up screen can't receive the created charge order as its own order type. The call should work with whichever order type the caller expects.

Today addChargeOrder(Context, ChargeMoney, Callback<TicketOrder>) sends money_id along with the amount and hands back the created order from the "order" field, but the callback is fixed to TicketOrder. The charge screen, FragmentChargeOnline, works with ChargeOrder and Order, so a TicketOrder-typed callback doesn't fit what it wants. I could add a separate overload for ChargeOrder, but it would duplicate the request building. Instead, I'll make the method generic, <T extends Order>, with a Callback<T>. That means importing Order into this file.

The catch is that the method signature alone doesn't decide what class the "order" field is parsed into. I still need to check how the body picks the target type. If it is hard-wired to TicketOrder, a caller asking for ChargeOrder would fail at runtime on a cast. Existing TicketOrder callers should keep compiling.

A test should call this method with a ChargeOrder callback and check that the parsed "order" is delivered as that type.